The item-click listener for the inverter pop-up list stores the clicked name and position in fields named with a `val$` prefix. The names are unclear and hard to read. They should be ordinary, readable names, so this listener matches the other item-click listeners being tidied the same way.

PopListInverterItemClickListener keeps three final fields: the adapter, `val$name` and `val$position`. The constructor fills all three. The static onClickBody reads them back and passes them, together with the adapter's selectType, to mItemListener.onItemClick, but only when mItemListener is not null. The `$` in the names is legal Java but unusual, and it makes the code harder to read and search. I'll rename the two fields to `name` and `position`, matching the constructor parameters, and update the assignments and the read in onClickBody. That keeps the rename to exactly the places that touch those fields.

Behaviour must not change. The null check, the argument order and the use of selectType all stay as they are. The fields are package-private, so any other class in the package that reads `val$name` or `val$position` directly, perhaps the adapter or woven aspect code, probably still needs a check. ProfileItemClickListener and PvListItemClickListener get the same rename. A test should confirm that a click still passes selectType, the name and the position unchanged, and that nothing is called when no item listener is set.